Clean up redundant local variables in the dialog callbacks of MessageActivity. Alongside similar cleanups in other activities, the goal is simpler, easier-to-read code with no change in behaviour. Right now, the dialog code copies the incoming args Bundle into an extra local before reading the counsel wrapper from it.

In the dialog-preparation callback and the dialog-creation callback of MessageActivity, case 1 assigns args to a final local named bundle. It then calls getSerializable("counselWrapper") on that local and casts the result to CounselWrapper. The alias adds nothing. It is only read once, right away. Within the lines I'm touching, no anonymous class uses it, so being final serves no purpose either. I'll drop it and call getSerializable on args directly.

Behaviour stays the same. That includes the case where args is null, which throws the same exception either way. I'm not otherwise changing how null args are handled. The same kind of tidy-up goes into the other activities: inlined temporaries in PatientActivity, MainActivity and ContactsActivity, and the redundant wrapper field removed from ChatActivity and ConsultChatActivity. No test should need new assertions. I only need to confirm that the message dialog still opens and fills from the counsel wrapper in args.